The static launcher on WebViewActivity that opens a titled page at a URL is named `start`, which is too vague to tell what it does at the call site. It should be renamed to a clearer name. Callers, including the policy presenter's agreement, privacy and FAQ links, must keep working unchanged.

PolicyPresenter picks a page from `str`. "usage" opens the user agreement with `policyRes.usageUrl`, "policy" opens the privacy policy with `privacyUrl`, and anything else, including null, opens the FAQ with `faqUrl`. All three go through `WebViewActivity.start(activity, titleRes, url)`. That name says nothing about loading a URL. It is also easy to confuse with other activities' `start` helpers. I'm renaming the helper to `openUrl` and keeping the same three arguments, so each call changes only in name. The branching, the `Objects.requireNonNull(activity.presenter)` check and the title resources stay as they are.

I'm renaming rather than adding `openUrl` next to `start`, because two entry points to the same launch would drift apart. So every other caller of `WebViewActivity.start` in the project still needs a look and an update to the new name. The build will catch any I miss. A test should confirm that each of the three `str` cases, including null, still launches the web view with the matching title and URL.